The print-edit module starts its picker, scanner, cropper and editor screens with bare integers such as 100, 103, 127, 204–209, 214 and 219–232, then matches the same numbers again in onActivityResult. Nothing ties a launch to its handler except the value, so a typo or a reused number can quietly send a result to the wrong branch. The codes should have readable names defined once and shared by every screen that uses them. Each current value must stay the same so that every result still reaches the branch that handles it today.

Today TicketPrintEditActivity launches more than a dozen sub-screens with inline integers and matches them again in a long if/else chain in onActivityResult. The font list uses 103, the style list 127, the text screen 129, the style settings 230 and the product add screen 232. The text-recognition photo path runs album 207 or camera 208 into crop 209. The image-element path runs 223 or 224 into crop 225. Field tags use 221, 222 and 227, and startFieldTagActivity also branches on 221 and 222 to choose which defaults to load. The same numbers show up in StyleSetActivity (204/205/206 and 214), FeedBackModel (204/205), ExcelEditActivity and ExeclDetailModel/ExeclDetailActivity (100 for scanning, 220 for the row editor).

The trouble is that the only link between a launch and its handler is that both sides spell the same number. Several comments in the code say this directly. One says 221 and 222 must match onActivityResult. FeedBackModel's comment says 204 and 205 are what the activity's result handling must match. If someone edits one side, or picks a fresh code that is already taken, the compiler says nothing. The crop chains make this worse, because one result handler starts the next request and two separate numbers have to agree.

I'll put named int constants in one shared holder in the base package, PrintEditConstants, and replace every literal on both the launch side and the match side. I'm not using private constants in each class, because 204, 205, 214 and 100 are used across several classes and would end up defined more than once. I'm not using an enum, because startActivityForResult, ARouter's navigation, ImageUtil.getPicFromAlbm/getPicFromCamera/cropPhoto and BarcodeScanningActivity all take a plain int. For the three album/camera/crop triples I'll use suffixed names (REQUEST_ALBUM_A/CAMERA_A/CROP_A for 204–206, _B for 207–209, _D for 223–225), so it is clear which crop belongs to which picker.

Every value has to stay exactly what it is now. Some handlers may still use literals, and I still need to check FeedBackActivity's result handling and anything in other modules. Comments that quote numbers, like "under code 209" and "Its result, 129", stay correct only if the values don't change. Codes that repeat across activities, like 100 in the ticket editor, the Excel editor and the sheet screen, are fine because each activity only gets its own results. Inside the ticket editor, REQUEST_SCAN (100) and REQUEST_SCAN_A (219) must stay different, because one opens the scanning dialog and the other writes straight into the text field. Not every number is a request code. rlPrint.newView(101) and newView(123) are view types, and the "type 114" element is one too, so I leave them alone.

The ticket editor isn't the only place that needs the change. StyleSetActivity, FeedBackModel, ExcelEditActivity, ExeclDetailModel and ExeclDetailActivity all need the new import and the same replacements. Then I'll search the module for any startActivityForResult, navigation(context, n) or requestCode == n that still uses a literal, so the launch side and the match side don't end up half converted.

This is a pure refactor, so a test should fix the constants to their old values: 100, 103, 127, 129, 204–209, 214–216, 219–225, 227, 230 and 232. It should also check that no two constants used within TicketPrintEditActivity share a value. A quick manual pass through each crop chain (pick, crop, apply) and a scan from each screen would confirm the dispatch still works.